Opening the app-recommendation dialog with no apps to recommend should still work. Today an empty list can break the dialog when it is shown or closed. It should show no pages, and closing it should just dismiss it without sending the user anywhere.

AppRecommendDialog passes appRecommnedBeans.size() straight to setOffscreenPageLimit, and ViewPager2 probably rejects 0 there, so an empty list fails as soon as the dialog builds its pager. On close, if the random roll falls within getAdCloseProb and pos is not -1, the dialog computes pos % size, which divides by zero when the list is empty. I'm clamping the page limit to at least 1 rather than skipping pager setup, so the dialog keeps one code path. I'm adding an emptiness check to the close condition so the listener never gets called with no item. That is simpler than a new early-return branch, and the existing mOnClickListener and pos guards stay as they are.

In ReturnRecommendTest I'm adding a case that builds the dialog with emptyList() and a listener that calls fail(). It shows the dialog, clicks app_recommend_close, and asserts the dialog is no longer showing. So the test pins down both the show path and the close path.